When the launcher composites an overlay window into its rendered output, any window that is not offset explicitly is pinned to the bottom of the screen. That is right for bottom sheets but wrong for dialogs, which should appear centred. Each overlay should be positioned the way the real window manager would place it.

In the branch that handles overlay windows without an explicit position, the code dims the canvas with drawColor(0x66000000) and then translates by zero horizontally and by root.getHeight() minus top.getHeight() vertically. So every such window is drawn flush to the bottom-left, whatever its layout params say. A centred dialog ends up at the bottom, and any window narrower than the root sits at the left edge rather than centred horizontally.

I want the placement to follow p.gravity, offset by p.x and p.y, against a frame the size of the root. android.view.Gravity.apply computes that rectangle directly, so I use it and translate to its left and top. This is cleaner than hand-coding cases for centre and bottom. When gravity is 0 I treat it as CENTER, which is probably what the window manager does for an unset dialog. A test should check that a centred dialog lands in the middle, a bottom-gravity sheet still sits at the bottom, and an unset gravity falls back to centred.